The personal-info basic view is out of step with the APIs it calls. It reads the age's display text and the location code list in forms those classes probably no longer offer, and it sets up its flex layout through cryptic calls. It should compile and behave as before.

Right now the bind code reads `user.age.displayAge` as a property and fetches location wrappers through `CodeRepository.instance`. The location recycler's `FlexboxLayoutManager` is configured by calling `a0(0)` and `c0(0)`, whose names are unclear. The same kind of update is going through other views, where `EventLogger.instance` and `AnalyticsEvents.instance` become direct calls and `isBlinded` and `isMine` become function calls. So I'll call `CodeRepository.getLocationCodeWrappers()` directly and use `getDisplayAge()` on the age.

For the layout manager I'll use the named setters `setFlexDirection(0)` and `setJustifyContent(0)`, passing the same values so the layout stays the same. I'm not switching to named constants, to avoid any chance of a different value. The filter and map over the wrappers stay as they are. The list still follows the repository's order, and stored codes with no matching wrapper are still dropped. A test should check the birth-year field text, that location order and dropping, and the flex direction and justify values.